In the sign-in list screen, the method that fetches a page of sign-ins from the repository has a misleading name, one that suggests an Android version check. The name should say that it loads sign-ins, so that readers of the refresh and load-more handlers understand what happens.

Right now, `SignForMeActivity` has a private method `isMarshmallowOrLater()`. Its body calls `SignInRepository.fetchSignIns(pageIndex, dateParams)`. The refresh listener calls it after resetting `pageIndex` to 1, and the load-more listener calls it after incrementing `pageIndex`. Anyone reading those handlers would expect a boolean API-level check, not a network fetch, and the method doesn't even return anything. I'm renaming it to `loadSignIns()` so the name matches the behaviour.

This is a pure rename. The body, the paging logic and the date parameters stay the same. Both listener call sites need updating, and I should search the file for any other callers, probably the date-range callback or initial setup, to update those too. The method is private, so nothing outside the class can depend on the name. No behavioural test is needed beyond confirming it compiles and that refresh and load-more still fetch pages.